Two spots in the plugin hold values in throwaway local variables that are each used only once. One is the device-info success callback's "msg" JSON string; the other is the timestamp in the file logger. Tidy both so the code reads more directly, with no change in behaviour.

The device info callback in OppoRtosPlugin logs the JSONObject, then reads the "msg" field into jsonStr, with "{}" as the fallback when it is absent. It then passes jsonStr to result.success. The file logger works the same way: it calls formatTimestamp into a local named timestamp and uses it once, when building logMessage. Neither local adds meaning that the nearby comment or expression does not already carry. The callback comment already says what is passed through. So I want to inline both values at their single use site.

Inlining keeps the order of evaluation unchanged. optString is still called after the logInfo call, and formatTimestamp is still called before the message is concatenated. The "{}" default, the ":OppoRtosPlugin: " prefix and the trailing newline stay the same. Nothing else depends on these locals, since they are scoped to their blocks. No new test is needed. Any existing check that the device info result equals the "msg" string, or "{}" when it is missing, should still pass as before.